The discussion screen's fragment does not build against the real APIs it uses. Its pull-to-refresh setup and callbacks call methods with single-letter names such as a(), b(), e(), f(), g() and s(). The loading dialog is driven through show/dismiss, and an override is named onActionEvent. None of these line up with the named methods of the refresh layout, loading dialog or base class. I want the fragment to compile and run against those proper APIs, with readable calls. Refresh, load-more, loading-dialog and back-press behaviour should stay exactly as they are now.

Right now DiscussFragment configures its SmartRefreshLayout, discuss_frame, entirely through calls like a(materialHeader), a(ballFooter), b(dp2px(40)), d(2), e(200), e(true), a(listener), s(), a(false), f(500) and g(1000). The ClassicsFooter gets b(Color.rgb(255,255,255)). Why these names are single letters is unclear. Either way, they don't match the descriptive methods the refresh library exposes, so the fragment probably fails to compile. It also can't be read without guessing which overload does what. The same goes for LoadingDialog.getInstance().show(...)/dismiss() and the onActionEvent override. Those names likely don't match what LoadingDialog and the base class or interface declare.

The fix is to name every call by its intent, and the real work is mapping each overload correctly. The a() calls split by argument type. With a header it is setRefreshHeader, with a footer setRefreshFooter, with OnRefreshListener setOnRefreshListener, with OnLoadmoreListener setOnLoadmoreListener, and with a boolean setEnableLoadmore. e() also splits: the int 200 is the rebound duration (setReboundDuration), and the boolean true is setDisableContentWhenRefresh. b() on the layout takes a pixel height, so it is setHeaderHeightPx. d(2) is setHeaderMaxDragRate. s() at the end of setup is autoRefresh. In the three result callbacks, f(500) and g(1000) are finishRefresh and finishLoadmore with those delays. On ClassicsFooter, b() with a colour is setPrimaryColor. I'm keeping the exact arguments, so the 40dp header, 2x drag rate, 200ms rebound and 500/1000ms finish delays carry over unchanged.

I could wrap the refresh layout behind a small helper of my own, but that adds a layer for no gain. Calling the library's named methods directly is the clearest and matches how the sibling screens are being updated. Activity_Discuss, Assistant_UserManageActivity and QuickReportFragment are moving from the same single-letter calls to setRefreshHeader, setOnLoadmoreListener and similar. Keeping DiscussFragment consistent with them matters. The listener type stays OnLoadmoreListener with a lowercase "m", matching the import the activity now uses.

Some behaviour is odd, but renaming must not change it. The ClassicsFooter is built and coloured but never attached; only the ball footer is set. Load-more is turned off when showDiscussItems gets an empty list. It is only turned back on in the else branch when footerView is non-null. The loading dialog is dismissed in showDiscussLoading, in all three result callbacks and in DoBackPress. Each of those becomes dismissLoading. The three tab branches call showLoading with the same message and listener argument they pass today.

Other pieces need checking too. onHelperReady has to be the actual name of the method declared upstream. I still need to confirm that in the interface or base class, or the @Override will fail. LoadingDialog needs to really expose showLoading and dismissLoading with these signatures; the other files switching to the same names suggest it does. The remaining files in the project likely carry the same kind of calls and should get the same treatment.

Testing should first pin down that the fragment compiles. At runtime, opening it should trigger an automatic refresh that calls presenter.checkNewMessages, and load-more should request the next page. After results arrive, refresh should finish after 500ms and load-more after 1000ms. An empty result should disable load-more and leave a single "no more" footer. Switching tabs should show the loading dialog, and back press should dismiss it.